The shared request-callback holder exposes its job, success handler and error handler under single-letter names (b, c, d). Every network call reads them, and the code that uses them is hard to understand and easy to get wrong. The fields should have descriptive names, with behaviour unchanged.

In PlaylistSongCall2, isCancelled() reads callbacks.b?.isCancelled == true, so a null job counts as not cancelled. Results go to callbacks.c, and errors from both the catch block and handleResult go to callbacks.d. These names say nothing about their roles. The same pattern repeats in HotWordsCall, SendCommentJob, the song, singer and comment detail calls, FeedbackCall, HomeBannerCall, LikeSongCall and the YouTube add-song call. I am renaming the fields on the holder to job, onSuccess and onError, which match what each one is used for. The alternative is a comment at every call site, and that does not fix the unclear names.

This is a pure rename, so every reader of the old fields has to be updated at the same time or the build fails. That includes files I have not opened yet, which I still need to search for. The semantics must stay identical: the safe calls with == true and != true keep the null-job cases the same, and the cancellation checks after the request stay in place. A test should confirm that a cancelled job suppresses both callbacks and that a null job still delivers them.